MainActivity is hard to read and maintain because it is full of bare integer literals standing in for framework constants. Bottom sheet states appear as 3, 4 and 5, view visibility as 0 and 8, dialog window sizes as -1, intent flags as 268435456 and 1, and an SDK check compares against 23. A reader has to know the Android values by heart to follow the language sheet toggle, the confirm dialog, or the APK install intent. The ask is to make these spots readable and self-explaining while keeping the runtime behaviour exactly as it is.

The activity compares and sets raw numbers wherever it talks to framework APIs. toggleLanguageSheet checks getState() against 3, 4 and 5 and calls setState with 3 and 5. Setup hides the sheet with setState(5). The language-selection handler hides the sheet again when its state is not 5. The confirm dialog toggles img_close with setVisibility(0) or (8) and sizes its window with -1 for width and height. The install path uses setFlags(268435456), addFlags(1) and an SDK_INT > 23 check. None of this is wrong, but every reader has to translate the numbers before they can reason about the code.

Each literal maps to a published framework constant. In BottomSheetBehavior, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The -1 on the window LayoutParams is WindowManager.LayoutParams.MATCH_PARENT. In Intent, 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The 23 is Build.VERSION_CODES.M.

I'll substitute the named constants and leave every comparison operator and every branch untouched. In particular I keep the strict > against M rather than rewriting it as >= N. Both mean the same thing, but keeping the operator makes it obvious that the condition has not moved. These are compile-time constants, so the resulting bytecode should be identical.

I'm deliberately not restructuring toggleLanguageSheet into a switch or pulling out a helper. Its control flow is a little odd. From expanded it hides the sheet. From collapsed it expands, swaps the toggle icon to ic_collapsed and returns early. From hidden it expands and falls through. For any other state, such as dragging or settling, it returns without doing anything. Reshaping that at the same time would blur a purely cosmetic change. The dragging and settling states in particular must keep hitting the early return.

For edge cases I check that each name resolves to the same value and comes from the right class. View.GONE has to be used rather than View.INVISIBLE, which is 4. MATCH_PARENT has to come from the WindowManager.LayoutParams that lp is typed as. View is probably already imported because the dialog code uses params.view, but I'll confirm that so the build doesn't break. The same cleanup is being applied in AppUtils, where the zip monitor's busy check now uses ProgressMonitor.STATE_BUSY, and in ColorFragment, which drops a redundant binding cast and simplifies the getViewOrNull null-check. Other literals elsewhere in the project still need a look.

Since behaviour must not change, a test should pin down the observable effects. Toggling the sheet from hidden should leave it expanded. From expanded it should be hidden. From collapsed it should be expanded with the ic_collapsed icon set. After setup the sheet should start hidden. The confirm dialog's close icon should be visible when params.cancelable is set and gone otherwise. On the newer-SDK branch, the install intent should carry NEW_TASK plus the read-URI grant and a FileProvider URI.